Our data-binding classes set text in inconsistent ways: some call a custom `BindingAdapters.setText` and others call an unclearly named `q3.a_2.y` helper. All bound text views should go through the standard data-binding text adapter, so that the behaviour is uniform and the code is readable.

In `ProfileHeaderBindingImpl`, when `userInfoDirty` is non-zero, the avatar is loaded with Glide and the name and email are pushed into `nameText` and `emailText` through `adapters.BindingAdapters.setText`. Related bindings such as `DashboardBindingImpl` use the same custom adapter. The item bindings use `q3.a_2.y`, whose meaning is unclear. Having two project helpers do the same job makes the generated-style binding code hard to follow. It also means text-setting behaviour could drift between screens. The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` everywhere and import it in place of the custom adapter.

I'm deliberately not merging the two local helpers into one. That would only keep a private duplicate of what the library already provides. The dirty-flag conditions and the Glide calls stay exactly as they are. Only the text-setting call changes. I should check that the old `BindingAdapters.setText` has no extra behaviour that the library adapter lacks, such as null handling or formatting, and whether anything else still depends on it. A test should confirm that the name and email appear correctly, including null and unchanged values, once user info becomes dirty.